The wandering creatures (Bubble, Ufo and Bat) each keep a timer field for the 700-unit random direction change, and in every class it is named ufoDirDelta. The name only makes sense for the Ufo and misleads anyone reading Bubble or Bat. Give it a neutral name in all three classes so it says what it is. Movement behaviour must not change.

In Bubble, the float field ufoDirDelta adds up delta on every update. Once it reaches 700, a new direction is picked at random from UP, DOWN, LEFT and RIGHT, so the current one can repeat, and the counter goes back to 0. It is also set to 0 whenever the bubble comes within 40 px of an edge and is turned back inward. Only one edge is handled per frame, horizontal first. Nothing in that logic is about UFOs. The name was probably carried over from the Ufo class, and Ufo and Bat use the same field name too. I am renaming it to dirDelta, which describes a direction timer and nothing more. A wider refactor such as a shared base class is out of scope; this is meant to be a naming fix only.

The rename has to reach every use: the declaration, the increment, the threshold test and its reset, and all four edge resets. A missed one would not compile in Bubble. I am doing the same rename in Ufo and Bat so the three classes match. The field has package-private access in Bubble, so anything in the same package that uses it needs a look. No test should see a difference. If there is one, it should check that a direction change still happens at 700 accumulated delta and that an edge turn resets the timer to zero.